The subscription purchase screen has local variable names that hide what they hold. Two different network requests, one for applying a promo code and one for completing a purchase, are both called `jsonRequest1`. The Paytm payment service variable is called `Service`, capitalised like a class name. The promo text watcher's parameter is `arg0`. This makes the payment code harder to read and review. The names should say what each thing is and follow normal Java naming. Behaviour must not change at all: the same requests, payment calls and promo button handling as today.

The screen has two methods that each build a `JsonObjectRequest` with POST to `processedUrl` and the same `mainObject` body. Each attaches a response listener and header override, then hands the request to `RequestQueueHolder.getInstance(MyApplication.getAppContext()).addToRequestQueue(...)`. In both methods the local is named `jsonRequest1`. The first belongs to the promo-code flow and the second to the purchase flow. The identical name makes it easy to mix them up when reading the callbacks, and the "1" suggests a second request that does not exist in either method. I'm renaming them `promoRequest` and `purchaseRequest`. Each one is used only at its construction and at its `addToRequestQueue` call, so both references change together and nothing else moves.

In `startPaytmTransaction`, the production service from `PaytmPGService.getProductionService()` is stored in a local called `Service`. An upper-case local reads like a type or a static call. A reader could take `Service.initialize(...)` for a static method. Renaming it `paytmService` removes that confusion. The two call sites, `initialize` with the `PaytmOrder` built from `paramMap` and `startPaymentTransaction` with the activity, the two `true` flags and the callback, keep their arguments exactly as they are.

The promo `TextWatcher`'s `afterTextChanged(Editable arg0)` gets the conventional parameter name `s`. Only the length check inside it refers to the parameter, so the logic that shows `applyPromoButton` while there is text stays the same. A renamed parameter does not affect the override, because Java matches overrides by signature, not by name.

I considered pulling the shared request-building code of the two methods into a helper, since they look very alike. That would change structure, and the listeners differ in what they do with the response, so I'm keeping this to renames only. The same kind of cleanup is going through a few other activities, such as misleading names for a URL, a request body and a parsed response, and a misspelled `josnString`. That work is separate from this file, and nothing here depends on it.

There are no edge cases in behaviour because no expression changes except identifiers. The risks are only shadowing or a missed reference. I need to check that `promoRequest`, `purchaseRequest`, `paytmService` and `s` don't clash with fields or other locals in scope, especially inside the anonymous inner classes, where a field with the same name could be captured by mistake. Compiling the file is the main check. Beyond that, any existing tests around the promo button visibility and the purchase flow should pass unchanged. A useful test would pin that typing text shows the apply button and clearing it follows the existing path, which confirms the watcher still uses its parameter correctly.